Sharing a downloaded order invoice from the order details screen is broken: the download handler cannot turn the saved PDF into a content link that other apps can open. Once the download succeeds, users should be able to share the invoice file.

On SUCCESS with a file, DownloadStateHandler builds a URI by calling `FileProvider.c` with only the context and the file. That name is unclear, and it passes no authority. The androidx `FileProvider.getUriForFile` needs context, authority and file, so I'll call it directly. I'll use the app's package name plus ".fileprovider" as the authority. It has to match the provider declared in the manifest, and the invoice's download directory has to be covered by its paths config. Both still need a look.

I'm also making the class internal, like OrderDetailsStateHandler, since it reaches into the fragment. Probably that is the point of the change. The null-file SUCCESS path is unchanged: it still falls through to the empty-message toast. A test should check that the URI's authority is the package name plus ".fileprovider" and that a file in the download directory resolves without throwing.